On the fishing game screen, the fish button can still be tapped while a round's request is in flight, so a user can fire several paid rounds at once. It should stay blocked until the round finishes, and be usable again after an error.

Right now fishGame() calls setFocusable(false) on the fish image before sending the request, as if that locked it. It doesn't. Focusability has nothing to do with touch clicks, so the image keeps taking taps and each one sends another model.fishGame call. Switching to setEnabled(false) actually stops the clicks.

Once the view is really disabled, I have to re-enable it on every path that doesn't reach gameResult. Otherwise the button stays dead. That means the branch that toasts bean.getEm() and the fail() callback both need setEnabled(true). On success I leave the state to the activity. gameResult already compares the returned gold with the cost, and that decision has to win. So the activity needs to move to setEnabled too, and its handler must stop unconditionally turning the button back on after the result animation. The offline path never disables the image, so it needs nothing.

A test should pin down four things:
- A second tap while a round is pending sends no second request.
- An error response leaves the button enabled.
- A failed call leaves the button enabled.
- A successful round with too little gold leaves the button disabled.